Scrolling through the saved food list misbehaves once more items are loaded. Each time the list reaches its end, a further page of saved foods is appended, but the RecyclerView is told that only a single row was inserted even when ten or more rows were added. Reloading the list can also leave earlier scroll-paging behaviour still attached. The result is wrong or stale rows, odd scroll jumps, and pages loaded more than once. Paging should append exactly the new items and behave the same on every reload.

The method that fills the saved food list builds a new objectList, wraps it in a new RecentFoodRecyclerViewAdapter and sets that adapter on mSavedFoodRecyclerView, then registers a scroll listener. That listener appends the next slice of foodDetailList when visibleItemCount plus pastVisiblesItems reaches totalItemCount. In both branches it then posts a call to notifyItemInserted(objectList.size() - 1). That reports one inserted row at the new last position, even though a whole slice was appended. This happens both in the ten-item page branch and in the final branch that copies the remainder up to foodDetailList.size(). The adapter's idea of its item count therefore no longer matches its backing list, and this probably explains the inconsistent rows.

My fix is to record the insertion start, objectList.size(), before the addAll. I will also take the count: newList.size() in the page branch, and foodDetailList.size() minus the start in the remainder branch. Then I report notifyItemRangeInserted(start, count). Both values have to be final locals captured before the list grows, because the notification runs later in a posted Runnable. By the time it runs, objectList.size() has already changed, and another scroll event could even have appended more. Calling notifyDataSetChanged would be simpler, but it throws away animations and rebinds everything, so a precise range is the better choice.

The second cause is that this setup code runs again on each reload and keeps adding scroll listeners. The old listeners still capture the old objectList. I will clear the listeners right after setting the new adapter, so that only the fresh one stays active.

A test should fill more than one page, scroll to the end, and check that the adapter's count equals the number of shown items after each page and after the final remainder. It should also reload the list and confirm that one scroll appends exactly one page.